The Google poster section still calls the older names for the string localizer, buttons, test tags, width and weight modifiers, row spacing and vertical alignment. The rest of the UI code has moved to the project's newer names, so this screen no longer matches it and probably no longer builds. Please bring the poster section in line with the other screens. Nothing visible should change: the same bilingual labels, the pick-poster button before a poster exists, and the status pill, caption field, chat button and publish button afterwards. The gbp_pick_poster, gbp_caption and gbp_publish test tags must also stay.

`PosterSectionLambda` draws the "Post on Google" card. It runs only when `composer.shouldExecute` allows it. It then emits `iconBadgeRow` with a title and subtitle, both localized through `this.strings.resolve`, each taking a Hindi and an English form. If `state.posterReady` is false, it opens replaceable group 921596220 and shows a full-width `ButtonKt.Button` tagged "gbp_pick_poster". Otherwise it opens group 921817994. That branch shows a "Poster ready" pill and a remembered caption holder feeding the "gbp_caption" text field. It ends with a row that holds an `OutlinedButton` for chat and a weighted `Button` tagged "gbp_publish", enabled by `canPublish`.

The screen itself works. What is wrong is the vocabulary it uses. Nearby screens are moving the same pattern onto new names. `ComposeScreenLambda` now casts its locale to `Localizer` and calls `pick`. Alignments come from `AlignmentPalette` instead of `Alignment.Top` and `Alignment.Start`. Spacing uses `SpacedArrangement` in place of `Arrangement.SpacedAligned`, and materialized modifiers are typed `UiModifier`. This file still uses `resolve`, `ButtonKt`, `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `Alignment.CenterVertically` and `Modifier`. It has to follow the same move, or it will drift from the others and probably stop compiling once the old names are gone.

I'll keep this a name-for-name swap. Every positional argument, group key, composable-lambda key (-827798613, -1572313188, 2106952158) and default mask (805306416/500, 805306368/500, 805306368/496) stays exactly as it is. A wrapper that forwards the old names to the new ones would keep both vocabularies alive, and this migration exists to end that. Restructuring the composable while renaming would also make it hard to tell a rename apart from a change in behaviour. The test-tag and fill-width helpers end up under short names, `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.d.d`. Those names are unclear, but they are what the sibling files reference, so I'll match them rather than invent aliases.

Two mappings need care. The outlined chat button becomes `ActionButton.renderWithElement`, and the filled buttons become `ActionButton.render`. The outlined call passes one fewer null than the filled ones, so I need to check that `renderWithElement` takes that shorter argument list and still draws the outlined style. Otherwise the chat button would silently look like the publish button. `Alignment.CenterVertically` becomes `AlignmentPalette.VERTICAL`, and I should confirm that constant really means vertical centring and not top alignment. `LedgerContent` maps a column's `Alignment.Start` to `AlignmentPalette.columnAlignment`, so the palette names do not obviously mirror the old ones. The row's 8.0F spacing and its `Alignment3.HORIZONTAL` argument carry over unchanged into `SpacedArrangement`.

The rest of the file stays as it is. That covers the weight check that fails on a non-positive weight, the clamp to `Float.MAX_VALUE`, and the invalidation logic behind `publishChanged`, which watches chatSession, captionState and strings. The two `composer.end(true)` calls also stay. Other call sites of `strings.resolve` and of the old button and modifier names elsewhere in the project probably need the same treatment. I'll search for them instead of assuming they are done.

A test should check that both branches still render. Before a poster exists, the "gbp_pick_poster" node should be present. After one exists, "gbp_caption" and "gbp_publish" should be present. Publish should be disabled for a two-character caption and enabled at three. The title, pill and caption label should switch between Hindi and English through `pick` just as they did through `resolve`. The chat button should keep its outlined look.